The old-for-new list fragment still gets the user id through an inherited `userSession` instance, unlike screens that read it from the static `UserSession`. It should use that shared session, so each page request still sends the logged-in user's id with the flag, page and page size.

Right now `loadPage` calls `ApiRequests.loadOldForNewList(activity, userSession.getUserId(), flag, page, pageSize, loader)`. That `userSession` is probably an instance field inherited from the base fragment. Other screens already use the static `UserSession`, which lives in the `com.bribeno.ecarseller.base` package. I'll switch to `UserSession.getUserId()` and add that import. Several related screens are moving to the same static accessor, so this keeps the fragment consistent and stops it depending on the inherited field. Whether that field is going away entirely still needs a look.

Some other calls in this area move to `getToken()`, but this endpoint keeps taking the user id, so I keep `getUserId()`. The id is still read on every `loadPage` call rather than cached, so a session change between pages is picked up. A test should check that each page request passes `UserSession.getUserId()`, the fragment's `flag`, and the given page and page size.